The headless test harness runs the game on the emulator's default 176x220 screen, but the city map and the bar scenes are laid out for 240x320. So the street tests assert coordinates that do not match the real layout. Worse, bar 2 sits at y 204..270 on the city map, below the 176x220 cursor limit of 200, so no test can walk the cursor onto it. The tests should run the MIDlet at 240x320 and check the real positions. They should also prove that bar 2 can be entered from the city map once the girl has opened it.

At present the street tests expect bar 1's scene in 16x16 cells. The map origin is at 16,16. The player starts at 76,150, and walking right stops the player's point (x + 12) at 159, before the wall column at x 160..175. From there one step up reaches the girl, and going left until x <= 83 puts the player under the owner. The probe checks follow the same cells: the counter gap opens at x 80, and a probe at 18 walks 2 px to 4. The city-map helper cursorTo has 0 for bar 2, and enterBarsFromTheCityMap never visits that bar. These numbers all come from a 176x220 screen, while the layout is built for 240x320. The map size is probably derived from the screen, which is why cells come out at 16x16. Bar 2 is also out of the cursor's range at that size, so that path has no test coverage at all.

The fix is to start the headless device at 240x320 in the harness and then re-derive every coordinate at that size. I prefer this to rescaling expectations in the tests or special-casing the small screen. The game is laid out for 240x320, and tests at any other size keep checking a geometry no player sees. Once the screen is 240x320, bar 1's 11x13 map has cells of 21x24. The origin moves to 21,24, and the tile lookups shift with it: tile 12 is at (21,24), and tile 11 is at (20,47). The border-wall probe moves to (21,30). The counter check becomes blocked at x 104 and open at x 105. A probe at 23 minus its 12 px offset walks 2 px and stops at 9.

The walk through bar 1 changes more than its numbers. The player now starts at 103,236, and the wall column is x 210..230, so the player's point stops at 209. The girl stands at x 166, which the player has already passed at that point. The test therefore has to hold left until x <= 175 before stepping up into her for the 14-page intro. The owner's column, which is also the door's, now needs x <= 113 instead of 83. The title test's check that the new-game script ran also has to expect y 236 instead of 150.

For bar 2, cursorTo needs its x of 60. The new part of enterBarsFromTheCityMap then moves the cursor there, presses 5, waits for the scene, and asserts stage 2 and scene "/2.pak". That test leaves bar 1 without talking to the girl, so I set keyBuffer[2] to 1 by hand, as her intro would through unlockReward(2). By that point in the test the single ticket has already been spent, so ticketCount is 0. Entering bar 2 therefore also shows that an opened bar lets the player in without a ticket.

The edge cases need a closer look. cursorTo compares only x within 10 in the check I can read, so the vertical arrow has to carry the cursor into bar 2's band. Whether the new screen height lets it get past y 204 is the thing this test exists to catch. The five-sprite count and stage 1 should hold at any screen size. The harness comment should also say why 240x320 is chosen, so that nobody drops the size later.

The tests should pin down the real 240x320 geometry: the origin, the cell size, the collision bounds, and the wall stop at 209 - 12. They should pin the step back under the girl before her talk, and the owner's new column. Finally, they should show that bar 2 is reachable and opens without a ticket once unlocked.